The dispute form screen has fallen out of step with the shared code around it and no longer builds. The bottom-sheet helper, the options sheet, the sheet callback and action classes, the dispute view model's fields, the generated form binding and the stored-preferences accessor have all been renamed or reshaped. The screen still uses the old names. I want it to build against the current names and to behave as before: same title, same invoice heading and contract address, same scroll handling in the description field, and the same photo source sheet or five-attachment message.

Today the activity sets its toolbar title through `toolbarTitle`. It reads the invoice from the `INVOICELIST` extra into `invoice` and writes the heading through `invoiceTitle`. It reads the selected contract address from `preferences.sharedPreferences` into `contractAddress`, and it attaches a touch listener to `descriptionInput`'s `editText`. To add a photo it checks whether `images` holds five items. If so it shows a message. Otherwise it shows `DisputeSheet` with a `DisputeSheetCallback`, and a separate `showImageSourceDialog` shows an `OptionsSheet` wired to an `ActionHandler`, in both cases through `BaseBottomSheetDialog.show`. Each of those names has moved. The sheet helper is now `showDialog`, which the contact form screen also calls. `DisputeSheet` now takes an `app.core.TaggedDelegate`, and the options sheet class is `options.OptionsBottomSheet`. The view model fields are now `title`, `attachments` and `subject`, and the binding exposes `firstInput`, `edtZorluInput`, `setInputValue` and `secondaryText`.

So the root cause is just drift. The screen's logic is fine; the symbols it reaches for are gone. My aim is to swap each reference for its current counterpart and touch nothing about behaviour.

For the two class renames I could go through every use and write the new names in place. I'd rather import `TaggedDelegate` as `DisputeSheetCallback` and `OptionsBottomSheet` as `OptionsSheet`. That keeps the call sites readable in this file's own terms and keeps the change small. `DisputeSheet`'s constructor takes a `TaggedDelegate`, so the aliased construction with `(12, this)` should still type-check, though the constructor arguments of `TaggedDelegate` still need a look. `ActionHandler` appears only once, so I'll use `ActionDispatcher` by its own name. The options sheet's constructor takes a title, a list of options and a listener, and I'm assuming `ActionDispatcher` fits that listener slot. I need to confirm it really implements what `OptionsBottomSheet` expects.

`subject` is probably a looser observable than the old typed `invoice` field. So when I build the heading I cast `subject.get()` to a nullable `InvoiceList` before reading `monthName` and `year`. The existing behaviour around a missing invoice stays as it is. The cast from the extras still throws when `INVOICELIST` is absent, and a null read still concatenates as text. I'm not changing either here; this is a rename pass. The contract address still falls back to an empty string. It now comes from `dataManager().userStore.encryptedStore`, and I'm assuming that exposes the same `getString(key, default)` shape.

Other pieces move with this. `DisputeSheet` needs to exist as an `OptionsBottomSheet` subclass that fills in its title and options in `setupView`. `OptionsBottomSheet` itself provides the list and the dismiss-then-report behaviour. The contact form activity switches to `showDialog` and `initViews` at the same time, so the helper rename is consistent across screens. I also need to check that `DisputeFormBinding` really generates `setInputValue` and `secondaryText`, and that the view model's renamed fields exist under exactly these names.

For tests, building the activity is the first gate. Beyond that, a test should pin down that the toolbar title is the dispute form string. It should check that the heading combines month name and year from the passed invoice, and that the address falls back to empty when none is stored. With five attachments the message path runs and no sheet appears. With fewer, `DisputeSheet` is shown, and choosing position 0 or 1 calls the callback's `i` or `m` respectively, while cancel only dismisses. The touch listener on the description field should still release the parent on finger-up while focused.